Scanning lottery décimos has several problems. Any draw from 2020 on gets the wrong year, because the year is always built as 201 plus the code's year digit. A short or garbled barcode crashes the scanner instead of showing the "invalid code" alert. When the results request fails and nothing was saved from an earlier check, the app tries to parse a file that does not exist, and the user gets no explanation and no working camera afterwards. Prize breakdowns are also formatted inconsistently between lines. Scans should resolve the correct recent year, reject bad codes cleanly, and report missing data while letting scanning continue.

Right now `numberToParts` reads fixed positions from the CODE128 text: the draw number at 1–3, the year digit at 4 and the ticket number at 11–15. It builds `idSorteo` as "201" plus the year digit plus the draw. That makes every draw a 2010s draw, so a 2024 ticket is checked against 2014. It also calls `substring` with no length check, so a code under 16 characters throws. Letters in those positions flow into the id and the lookup.

For the year I need a reference point. Using the device clock would be the obvious choice, but it is wrong for a ticket scanned in early January for a December draw. It also trusts the phone's date. The app already keeps `ultimossorteos.xml` with the newest draws, and `CargarXmlSorteos` fills `sorteos` from it. So I take the first four characters of the newest draw's `idSorteo` as `anyoUltimo`. I then pick the year ending in the scanned digit that is at most nine years older: `anyoUltimo - (anyoUltimo - digit) % 10`. With newest 2024 and digit 4 this gives 2024, and digit 5 gives 2015. The subtraction is always positive, so Java's remainder sign is not a concern. Before any of that, one regex guards the input: any first character, four digits, six of anything, five digits, then the rest, with `(?s)` so a newline counts as a character. A mismatch calls `alertError()` and returns. That covers both too-short codes and non-digits in the fields I parse, and it runs before `parseInt` can throw.

In the download task, when `result` is null nothing is written. The code then unconditionally calls `CargarXmlSorteoUnico` on the cache path. That works offline only if an earlier check saved the file. When no file exists, I show a "Datos no disponibles" dialog and return. Its button restarts the preview the same way other dialogs do: if `barcodeScanned` is set, clear it, reattach `previewCb`, `startPreview`, set `previewing` and autofocus. That depends on `previewing` being accurate. Where the camera is obtained on resume, `previewing` is not set to true, so I set it there. I also wrap the cache writer's `append` in try/finally so the stream closes even if the write fails.

The gordo-style branch appends "- tipo (x€)" without the trailing " \n" that the other prize lines carry. The breakdown therefore runs together, and I make it match. The sibling coupon scanner needs the same robustness: a digit check in its own `numberToParts`, `previewing = true` on camera open, a default case for unknown game codes, and not overwriting the breakdown text when the series is empty.

Tests should pin down several things. The first-prize line now ends with " \n". With `ultimossorteos.xml` holding 2024010, a digit-4 ticket resolves to the February 2024 draw. A 13-character code and a code with a letter in the draw field both produce "Código erroneo". With the results server stopped and no cached file, the dialog appears, and after its button is pressed the camera is previewing again. The test helper should close dialogs through their positive button, so the restart logic actually runs.